Callers that need to decide whether trading is available to the user's region currently have to combine the region checks themselves. I want one place that answers "is this region allowed to trade": every region except mainland China, with an unknown region treated as allowed. That way the rule stays consistent everywhere.

Today IpRegionHandler's companion object exposes isCnRegion and isHkRegion. Both read the "IP_MANAGER_KEY" preference for the current EnvConfig environment, defaulting to an empty string, and compare it to "CN" or "HK". Nothing states the trading policy directly, so each caller probably spells it out with its own negations. I'm adding isRegionAllowed as the negation of isCnRegion rather than listing allowed codes such as HK. That keeps the unknown or empty case allowed, which is the intended rule, and new regions need no change. The class also becomes abstract, so it is no longer instantiated directly; I still need to check every construction site.

Call sites that combine the region checks inline should probably switch to the new function; I'll search for them. A test should stub the preference and pin four results: "CN" gives false, "HK" gives true, an empty or missing value gives true, and any other code gives true.